Resuming a multi-block upload of a large file can go wrong. Once the cached parts cover more than about 2 GB, the resumed upload should start reading at the correct byte, and progress reports should keep counting from the right offset. Today the skip and the progress numbers can come out wrong, which can corrupt the resumed upload and confuse users.

When a cached upload is resumed, the code computes the byte offset as `uploadedPartNumber * partSize` and passes it to `fis.skip`. The same value goes into `partNumber`, which the upload loop then reuses as the progress offset, adding `partSize` after each part. Both factors are probably `int`, so the multiplication is done in int arithmetic whatever type receives it. Past `Integer.MAX_VALUE` bytes it wraps. The skip then lands on the wrong byte or on a negative value, and the parts sent after it no longer match their numbers. Progress reporting through `InternalProgressListener.Offset` inherits the same bad base.

I widen the skip computation to long by casting before the multiply. In the loop I stop reading and mutating `partNumber`. Instead I derive a local long `progressOffset` from `(long) usePartNumber * partSize` and advance it by `partSize` per part. That keeps the progress offset tied to the part index the loop actually uses, rather than depending on a field set elsewhere, and makes later increments long arithmetic too. I leave the existing `partNumber` assignment alone; how other code uses it still needs a look. A test should resume with enough cached parts that their total passes `Integer.MAX_VALUE`. It should assert the exact skip amount and that the progress offset for the following parts continues from that long value. It should also cover a fresh upload, where the offset starts at 0.